The in-app update view model refers to the Play Core update manager and update info through opaque short type and method names such as v8.b_2, v8.a_2, a(), e() and a(...). Its lifecycle hook is also named a(). Readers cannot tell what the model calls or when cleanup runs. The class should speak the library's real API, so the update flow can be reviewed and maintained without guessing.

Right now the model holds its manager as v8.b_2 and its cached info as v8.a_2. Its cleanup override is a(). It unregisters installListener through manager.e only when a manager exists, then nulls listener. When starting the flow it calls manager.a with the info, an update type of 1 or 0 from isEnabled(), the listener cast to FragmentActivity, and the request code. A failed cast lands in the catch and goes to onUpdateResult. I map these to AppUpdateManager, AppUpdateInfo, onCleared, unregisterListener and startUpdateFlowForResult. None of the behaviour changes: the null check stays, and so do the 1/0 type choice, the cast and the catch path.

The same move to the real API has to reach the classes around this one. TaskResultListener becomes an OnCompleteListener<AppUpdateInfo> and writes into appUpdateInfo. InstallStateListener becomes an InstallStateUpdatedListener, so it must match what unregisterListener accepts. The other files the model relies on probably need the same treatment too, and I still have to check that. I am not wrapping the manager in my own interface, because the library types are already public and descriptive. A test should check three things: onCleared unregisters only when a manager is set, the requested flag maps to type 1 versus 0, and a view that is not a FragmentActivity reports an exception through onUpdateResult.